Ad unit IDs are looked up through a view-lookup helper, `ViewFinder`, which also hands out the ad configuration. Layout binding code uses the same helper. Tying ad configuration to a view helper is confusing and keeps that helper alive for the wrong reasons. The ad code in `CommonUtils` and elsewhere should take its IDs straight from Firebase Remote Config, with no change to which ads show or when.

In `CommonUtils`, the back-press interstitial and the create-screen interstitial both resolve their unit IDs with `AdHelper.getAdUnitId(ViewFinder.getAdConfig(), activity, …)`. The same call shape appears in `ScanResultActivity`, `ControlClickListener`, `StoragePermissionDialog` and `PermissionSheetFragment`. `MainActivity` also uses `ViewFinder.findChildViewById` for its binding checks. `getAdConfig()` most likely just returns the `FirebaseRemoteConfig` singleton. Before swapping it out, I still need to confirm it does no extra work such as applying defaults or triggering a fetch. If it does, callers would silently lose that.

I'll pass `FirebaseRemoteConfig.getInstance()` directly and replace the import in each file. I could keep `ViewFinder` as a thin wrapper and only rename the method, but that keeps the mixed responsibility, so I won't. For the layout checks, androidx `ViewBindings.findChildViewById` already covers what `MainActivity` needs. The gating conditions stay exactly as they are: consent, `isLoadFullAds`, the `AppState` flags, `canShowInterAds` or `canShowInterReady`, and `adsDisabled`. The fallbacks stay too: `activity.finish()` and `startActivity(intent)`. Whether `ViewFinder` can then be deleted depends on the remaining callers, which I'll check. A test should confirm that each ad unit ID still resolves to the same value for `inter_back` and `inter_create`. It should also confirm that the finish and start paths still run when ads are not allowed.